The society ranking fragment calls its utility and pull-to-refresh libraries through short, unclear names: `k_2`, `w0_2`, `vk.f`, and the refresh-layout methods `J` and `T`. Nobody reading the fragment can tell what these do. They also don't line up with the public API of the blankj utilcode library or the SmartRefreshLayout library, so the file is fragile to build and hard to maintain. The fragment should use those libraries' ordinary public calls for the same things. Pull-to-refresh, dp sizing and the temporary "ranking_societyNo" hand-off should all behave exactly as they do today.

Here is what the fragment does today. In `onActivityCreatedExtra` it calls `J { onRefresh(it) }` on the `SmartRefreshLayout` found by `R.id.swipeRefreshLayout`, and `onRefresh` takes a parameter of type `vk.f`. In `end` it calls `T()` on the same layout, which stops the spinner once a request completes. The tag footer's `minWidth` and the bottom `Space`'s `minimumHeight` come from `w0_2.b(16f)` and `w0_2.b(84f)`. When a ranking row is tapped, `k_2.j` stores the row's `societyNo` under "ranking_societyNo". Then `onMySocietyLoaded` reads it back with `k_2.c(...) as String?` and later drops it with `k_2.n(...)` on the path that opens `SocietyDetailActivity`.

The trouble is only the names. Going by how each call is used, they almost certainly stand for these library calls:
- `J` is the refresh-listener setter, `setOnRefreshListener`.
- `T` is `finishRefresh`.
- `f` is the `RefreshLayout` interface.
- `w0_2.b` is a dp-to-px conversion, `SizeUtils.dp2px`.
- `k_2` is the static in-memory cache: `CacheMemoryStaticUtils` with `put`, `get` and `remove`.

The sibling activity and fragments that use the same refresh and size helpers are getting the same renaming. I want this file to match them so the project refers to one vocabulary.

I could wrap the odd names in local helpers or typealiases and leave the call sites alone. That would keep the obscure symbols alive and add a layer nobody needs. Switching straight to the documented library entry points is smaller and clearer. It also keeps the fragment consistent with how the other screens call the same libraries.

A few details need care so behaviour doesn't drift:
- The refresh lambda's `it` is inferred from the listener type. Once `onRefresh` takes a `RefreshLayout`, the lambda `{ onRefresh(it) }` has to type-check against the `OnRefreshListener` callback. I expect it does, since that callback hands over a `RefreshLayout`.
- `onRefresh` ignores its argument and just calls `requestData(1)`. That stays the same.
- The cache read is cast with `as String?`. Since only `societyNo` is ever put under that key, the cast stays valid. A missing key still yields null, which flows into `TextUtils.equals` and `SocietyDetailActivity.start` just as before.
- The key string "ranking_societyNo" must not change. The write and the read have to agree, and `GameModFragment` uses the same cache under a different key, "associated_mod_id", so the two don't collide.

The imports change with the call sites. The two blankj imports become `CacheMemoryStaticUtils` and `SizeUtils`, and `vk.f` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to check that no other code in this file uses the old names, and that the utilcode and SmartRefreshLayout versions on the classpath expose these methods under these exact signatures. I'd also search the rest of the project for leftover uses of `k_2`, `w0_2`, `J`, `T` and `vk.f` so everything moves together.

For tests, a pull-to-refresh gesture should call `requestData(1)`, and the layout should stop refreshing when `end` runs. The footer and spacer should measure 16dp and 84dp in pixels on a device with a known density. Tapping a ranking row while logged in should store that row's `societyNo`. After `onMySocietyLoaded`, the matching society should open `SocietyMainActivity`. A non-matching one should open the detail screen and clear the "ranking_societyNo" entry, so a later read returns null.